The RomFile entity is now accessed from hand-written Java Room code, and its members don't line up with what that Java expects. The DAO binds entity.fileHash directly, and callers need a plain getKey() for the scanner key. Make RomFile usable from the Java DAO and database.

At present RomFile's constructor properties are ordinary Kotlin vals. Java code can only reach them through getters like getFileHash(). The Java DAO's deletion adapter now binds statement.bindString(1, entity.fileHash) by field. Its insertion bind probably reads the other columns the same way. So each column property needs @JvmField to be visible as a public field. The scanner key is a Kotlin property override today. That probably only fits if FileScanner.ScanItem declares key as a property. Declaring getKey() as a function suggests the interface is now Java-style with a getKey() method, which I still need to confirm.

cachedFile loses its private modifier so code outside the class can reach it. It stays @Ignore, so Room still keeps it out of the table. Column names and the fileHash primary key stay as they are, matching the CREATE TABLE in AppDatabase_Impl. A test should insert and then delete a RomFile through RomFileDaoImpl. It should check that the row is removed by fileHash and that getKey() returns fileHash.